HolidayServiceContinuation still points at HrRepository, but pulse-survey responses (respondToPulseSurvey) now belong to RecognitionRepository. The continuation should hold and document the repository that actually owns the method, so the suspend call resumes against the right type.

Today HolidayServiceContinuation keeps a final `outer` field typed HrRepository and takes an HrRepository in its constructor. Its doc comment says it is the suspension frame for HrRepository.respondToPulseSurvey: on resume it stores the result and re-enters that method with this frame. The pulse-survey calls are moving to RecognitionRepository, and GetPulseSurveyResultsContinuation is being retargeted the same way. That leaves this frame typed against the wrong owner. Once respondToPulseSurvey lives on RecognitionRepository, the method would construct the frame with a `this` that no longer matches the declared field type.

The fix is to retype `outer` and the constructor parameter to RecognitionRepository and update the comment. The field name and the label/result fields stay as they are. Any call sites that build this frame, probably inside RecognitionRepository.respondToPulseSurvey, still need a look. The class name mentions holidays, which is unclear for a pulse-survey frame. I leave it alone to avoid widening the change. A test should call respondToPulseSurvey across a suspension and check that the resumed call returns the stored result.